The runnable that refreshes the hidden-videos screen's size and count labels keeps a local alias to the size TextView just to set its text once. That makes the class depend on android.widget.TextView for no real reason. Simplify it so it writes to the activity's labels directly, with identical on-screen results.

Right now run() copies activity.sizeText into a local TextView, works out a human-readable size string from activity.totalSize, sets that string on the local, and then sets "N Videos" on activity.videosCountText from videoList.size(). The local is used only once. Because of it the class imports android.widget.TextView, and the two label writes look different from each other for no reason. I'll call activity.sizeText.setText directly, like the count label already does, and drop the unused import.

The formatting stays exactly as it is. That covers whole bytes for values under 1024, negatives included, and the "%.1f %sB" form with the " KMGTPE" unit letter above that. The only change in behaviour is when sizeText is read. Before, it was read before the formatting; now it is read after. Nothing in between touches it, so the result is the same. A quick check should confirm that both labels still show the same text for small, large and negative totals.